The genres list listener is cluttered with explicit casts on every read from its lists: genre names cast to String, and empty group entries cast to pMediaDocumentGroupGroup. Now that the collections carry their element types, the casts are redundant noise. They hide what the code actually does, and they would mask a real type mismatch if one were introduced. Please remove the unnecessary casts so the listener reads cleanly. Genre grouping, async fallback and stale-group cleanup must behave exactly as before. The same kind of tidy-up is going through other media-library and metadata classes.

Right now the listener reads genre names out of i_genres, i_agenres, i_old and i_old2 with a (String) cast each time. It also casts entries of i_emptys to pMediaDocumentGroupGroup before passing them to genres.remove. The lists are probably declared with element types by now, and in that case every one of these casts is a no-op that the compiler only flags as redundant. The logic around them is the async-fallback check. It fires when there are no genres, or only a single pMediaUtil.UNKNOWN, and m_flag_async_enabled is set. It falls back to UNKNOWN when i_agenres is empty. Then there is the old-versus-new comparison that skips names still contained in i_new. None of that needs to change.

The job is simply to drop the casts and let the generic types carry the information. One alternative is to keep the casts or add @SuppressWarnings. That would leave noise in place and would hide a real mismatch if a list's element type ever changes. Without the casts, such a change becomes a compile error at the call site, which is what we want. I should confirm that each list really is parameterised before removing its cast: i_genres, i_agenres, i_old, i_old2 and i_emptys. If one is still raw, dropping the cast won't compile, and then the declaration needs fixing rather than keeping the cast. The equals call on i_genres.get(0) works either way, since equals is defined on Object.

The same cleanup applies in sibling classes. In pMusic_Album and pRadios_Radio, elementAt(0) goes to pSingleDocumentPlaylist without the pMediaDocument cast, which relies on elementAt returning that type. In pHasMetadataImplList and pBaseMetadataImpl, the CharSequence casts on getKey results go, and so does the (Object) cast passed to pBooleanUtil.convert. Each of these needs the same check that the declared return type already matches.

Behaviour should be identical, so a test mainly pins down that grouping is unchanged. It should cover a document with no genres and async enabled, a lone UNKNOWN with async disabled, and a list of plain genres. It should also check that stale groups are still removed when their names drop out of i_new.